Callback classes that extend BasePresenter<SomeView>.MyStringCallBack cast presenter.getView() to their view type before every call, e.g. ((ChatMessageView) this.presenter.getView()). Those casts are noise, repeated in every callback. The view returned through the presenter should already have the right type, so callbacks can call view methods directly.

In UploadImageCallback, every view call in onError and onResponse is written with an explicit cast: ((ChatMessageView) this.presenter.getView()).hideProgressBar(), onImageUploaded, and showMsg. The class is declared as an inner callback of BasePresenter<ChatMessageView>, so the presenter is probably generic over the view. Its getView() probably returns a raw or base type, though, and that forces each caller to cast. The same pattern repeats across UploadCallBack, OrderActionCallback, HangupCallback, LadderCallback and the other callbacks.

Adding a typed helper in every callback would only move the noise. The better fix is for getView() to return the generic view parameter, which may still need a look in BasePresenter. Once it does, each call site drops its cast and the behavior stays identical: the progress bar is hidden, then the response is parsed, then onImageUploaded or showMsg runs depending on isState(). A null putImageBean still does nothing beyond hiding the bar. Compilation across every callback subclass is the real check, along with an upload test confirming onImageUploaded still fires on success.